The text feed fragment should build against the current APIs of TranslationBadgeView and the library item, which probably expose their mode and title as Kotlin properties rather than getter and setter methods. The fragment must keep the same behaviour: the badge stays in auto-translation mode and the toolbar shows the item's title.

TextViewFeedFragment sets the badge's mode in the translationBadgeView lazy initializer by calling setMode with TranslationBadgeView.Mode.AUTO_TRANSLATION. When the toolbar shows text instead of the logo, it calls dataProvider.libraryItem.getTitle(). If those types now declare mode and title as Kotlin properties, Kotlin code cannot call the accessor methods by name, so these calls stop compiling. Assigning mode and reading title as properties gives the same behaviour. This is the usual Kotlin style, so I'll use it rather than adding accessor methods back to those classes.

Other call sites across the project have the same kind of mismatch, in both directions. MyLibraryFragment and AutoDeliveryFragment now use component and title as properties, while DocumentIssue now overrides getter functions. Those need their own fixes. There is no logic change here, so I don't need a new test. A successful compile, plus checking that the badge still shows auto-translation and the toolbar still shows the item title in non-logo mode, should be enough.